Several fragments and view models identify data binding properties by raw integer literals such as 95, 96 and 373. Whenever the generated ids shift, changes are silently dropped or misrouted. Property-change handling and notifications should reference the binding properties by name, so regenerated ids stay in step automatically.

In InviteEnterUserAccountInfoFragment, onViewModelPropertyChange switches on 95, 96 and 373 to call handleEmailChanged, handleEmailInUseChanged and handleValidPasswordChanged. The when has no else branch, so an id that stops matching is ignored without any sign. The view models do the same thing on the sending side, calling notifyPropertyChanged with literals. A comment in SetupUserAccountFragment already warns that these numbers must track the generated ids. The fix is to use the generated BR constants (BR.email, BR.emailInUse, BR.validPassword) and import com.soltebex.bolt.BR. The alternative of keeping the numbers and checking them against BR would still leave them fragile, so I won't do that.

The same replacement has to happen across the other sign-in, invite and setup fragments and view models, including both notifyPropertyChanged senders and when receivers, so that the two sides agree. Other files probably need the same sweep. A test should drive the email and validPassword setters on the view model and check that the fragment's handlers run.